The team screen has no way to link a new member to the account, and tapping a member in the team list does nothing. Users need a visible entry point in the title bar to bind a team member. Logged-out users should be sent to login first. Tapping a member should open a page where that member can be made the main account.

Today the title bar built in TeamFragment may get an action under a condition whose details are outside the part I'm editing, but there is no general way to bind a member. The embedded AppTeamFragment's AppTeamListener has an empty onMemberSelected, so selecting a member silently does nothing. I'll add a "绑定队员" TextAction to the bar unconditionally, after the existing conditional block. It checks SHARED.isLoggedIn() and opens either BindMemberFragment or LoginFragment. That mirrors the login gating already used elsewhere for page actions, rather than hiding the button when logged out, so users can discover the feature.

For member selection, I'll pass the tapped WtDeviceVo to MainAccountFragment in a Bundle under MainAccountFragment.KEY_DEVICE using putSerializable. This relies on WtDeviceVo being Serializable, which still needs a look. I'm not wrapping this in a login check, since the list presumably only holds members once logged in. The `type` argument stays unused for now. BindMemberFragment and MainAccountFragment with its key constant live in the page module and have to exist there. A test should confirm that the bar action routes to login when logged out and to the bind page when logged in. It should also check that selecting a member opens MainAccountFragment with the same device object in its arguments.